In the sign-in prize view binder's click handling, the local variable that holds the configured "new_user_vip_url" value is named `hkey`. The name says nothing about what it holds. Readers should see at a glance that it is the VIP page URL about to be routed. Behaviour must stay exactly as it is.

The handler reads "new_user_vip_url" from OnlineConfig with an empty default. It falls back to AppConstant.DEFAULT_URL when CoreConfig reports a new user or the value is empty. Otherwise it falls back when the value does not start with "http", which also lets "https" through. The result goes to homeService.routerUrl. The only problem is the name `hkey`: it reads like a hash or config key, not a URL. I am renaming it to `vipUrl` everywhere it appears in this block. Its meaning then matches the comment above it, and the name fits the config key it comes from.

I am not restructuring the branches, for example folding the new-user check and the "http" check into one condition. That would make the change harder to review as a pure rename. The variable is local, so no other code refers to it. It is the same kind of cleanup as renaming activity2/activity3 and t1/t2 in the search and publish code. The existing behaviour is what a test should keep pinned down. A new user gets DEFAULT_URL. An empty value gets DEFAULT_URL. A value without an "http" prefix gets DEFAULT_URL. For a user who is not new, any "http" or "https" value is routed as it is.